List types are passed around as bare integers 1 through 7 across the settings screen, the main tab, the list-selection screen and the gear data store. The meanings live only in a comment, so the call sites are hard to read and can easily disagree. They should all share one named, single-source definition.

Today saveList in GearData switches on raw numbers. A comment maps them: 1 distance, 2 chainring, 3 tire, 4 sprocket, 5 crank length, 6 rotation, 7 time. The same integers are put into intents under the string key "listType", read back in SelectListActivity, and matched again in MainTabFragment.onActivityResult. Nothing ties these sites together, so a typo like 5 for 6 would compile and quietly save or show the wrong list.

I'm moving the list-type values and the extra keys ("listType", "settings", "setSelected") into a shared Constants class as compile-time ints and strings. Enum values can't serve as switch case labels on a plain int from a Bundle, and they would also need converting to and from intent extras, so constants keep the change small. The numeric values must stay exactly as they are, because the result codes in onActivityResult and the getInt default of 0 depend on them. Once every switch uses the named constants, the comment in saveList is no longer needed. A test should check that each constant still saves its matching list.